The news feed presenter no longer lines up with the news tab and view API. The view now builds its tabs from the NewsTab enum and exposes tab visibility differently. Tab resolution and RSVP gating in the presenter must work against these, so news loads for the right tab and RSVPs are passed on only while tabs are shown.

Today NewsFeedPresenter2 resolves its tab by casting presentedView.selectedTab to NewsTabItem, and it gates onRsvpChosen on a shouldShowTabs() function call. The view now fills its tab strip from NewsTab values typed as TabWithTitle, and NewsTab itself now provides the title resource. So the selected tab the presenter reads is a NewsTab, and a cast to NewsTabItem would fail at runtime, or fail to compile if that type is going away, which seems likely. The view contract also seems to expose shouldShowTabs as a property now, since EventsPresenter2 reads it the same way.

I could keep NewsTabItem and map between the two enums. But NewsTab already carries everything the presenter needs, so a second enum would only duplicate it. The fix is to use NewsTab throughout resolveTab and read shouldShowTabs as a property.

The behaviour should not change. Active filters still force FILTERED_NEWS, which stays out of the tab strip. Otherwise the view's selected tab is used. The cast still throws if the selected tab is not a NewsTab.

Tests should check three things. resolveTab(true) returns FILTERED_NEWS. resolveTab(false) returns whichever NewsTab is selected. onRsvpChosen reaches the superclass only when shouldShowTabs is true.